The live quiz screen calls Glide and the RecyclerView item animator through unreadable single-letter methods, such as `.j()` on the avatar load and `animator.b(1000L)`. Nobody can tell what these calls do, and they will not survive a library update. The calls should use the libraries' public, named API and keep their current behaviour: the avatar still loads as a bitmap, and the add animation still lasts 1000 ms.

Right now LiveQuizFragment loads the logged-in user's avatar in two places: during view setup, and again in loadGoldCount. Both use Glide.with(getActivity()).load(...).j().into(avatarView). The real-time quiz list also sets up a DefaultItemAnimator with animator.b(1000L). These bare letters hide the intent. In the Glide 3 request builder, `.j()` is the call that turns the request into a bitmap request, so its readable name is asBitmap(). The animator's `b(long)` is probably the add-duration setter, setAddDuration, since the list receives new items while polling. I want to double-check that against the ItemAnimator API before I commit, because picking the wrong duration setter would change the animation without any visible error.

The same cleanup is happening in other classes: GroupBookPop, LiveAfterQuizFragment, CommentSharePop and CashBagViewFlipperItem all move to Glide.with/load/asBitmap/into. So I'm doing it here as a straight rename with no change in behaviour. I'm not switching to a different image loader or changing the request options. Both avatar loads keep their PPUserAccessManager.isLogin() guard. A test should confirm that the avatar still shows as a bitmap after login and after a gold-count refresh, and that new quiz rows still animate in over 1000 ms.